The noise-reduction mode table in NoiseReductionFeature maps each NoiseReductionMode to a bare integer (0 through 4). A comment is the only link between those numbers and the Camera2 noise-reduction constants they stand for. Readers have to cross-check by hand, and a typo would go unnoticed. The mapping should refer to the framework's own named values, so it is self-evidently correct and easier to maintain. Behaviour must not change.

Right now the constructor fills modeValues with literals: off→0, fast→1, highQuality→2. Inside the SdkLevelChecks.isAtLeastMarshmallow() branch it adds minimal→3 and zeroShutterLag→4. The comment above says these match the Camera2 NOISE_REDUCTION_MODE constants, so the code depends on that comment staying true. Android already exposes the values as CameraMetadata.NOISE_REDUCTION_MODE_OFF, _FAST, _HIGH_QUALITY, _MINIMAL and _ZERO_SHUTTER_LAG. I'll import CameraMetadata and use those names directly. I considered defining my own private constants, but that would just move the magic numbers somewhere else. The framework constants are the real source of truth and are what CaptureRequest.NOISE_REDUCTION_MODE expects.

The values are compile-time ints, so the resulting map is identical. MINIMAL and ZERO_SHUTTER_LAG were added in API 23, so they stay inside the Marshmallow check. Because they are inlined constants there is no runtime lookup on older devices, and the lint warning should stay quiet with the guard in place. On pre-Marshmallow devices the map still holds only three modes. The explanatory comment can stay, though it is now largely redundant. A test should assert that each NoiseReductionMode maps to the matching CameraMetadata value. It should also check that below API 23 the map lacks minimal and zeroShutterLag.